The pre-signup service provider builds its Retrofit instance through short, unclear type names and single-letter builder calls, so it is hard to tell what it does. It should read as ordinary Retrofit/OkHttp setup, with the same base URL, client and JSON converter behaviour.

Right now `providePreSignupService` starts from `V75.b()` and chains `.j(...)`, `.b(...)` and `.d(...)`, then `.f()` and `.g(PreSignupService::class.java)`. The media type comes from `Ux3.e.c("application/json")`. None of these names say what they are. The other network modules build Retrofit the same way and are moving to the real API together, so this provider should match them. I'll import `retrofit2.Retrofit` and `okhttp3.MediaType` under the existing aliases `V75` and `Ux3`, so other references keep compiling. Then I'll write it as `Builder()`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`.

I map each call by the argument it receives, not by its letter. Here `.j` takes `dependencies.baseUrl` and `.d` takes `dependencies.client`, which is the opposite of how those letters are used in some other modules. For the media type I use the `toMediaType()` extension on the same "application/json" literal. `aU2.b(json, ...)` is still unclear, so I leave it as it is. A test should check that the created `PreSignupService` uses `dependencies.baseUrl` and `dependencies.client` and decodes JSON bodies.